Creating a new inventory transaction no longer builds. The routine that inserts one header per active inventory type still calls database and model members that the current inventory database, time provider and type model no longer offer: the type DAO property, the transaction DAO property, a `now().format(...)` call and a `modifiedDatetime` field. The routine should build and work against the current APIs. It must keep today's behaviour: the type ordering, a shared timestamp, location and user per batch, and detail rows inserted after each header id is known. Users need this to start transactions again.

Today `insertTransactionCoroutine` gets the inventory type DAO through `inventoryDb.inventoryTypeDao` and casts it to `InventoryTypeDaoImpl`. It runs a raw `RoomSQLiteQuery` for active types that have a module, ordered numerically by their sequence. It fills each type from the cursor, including `modifiedDatetime`. It stamps every row with `timeProvider.now().format("yyyy-MM-dd HH:mm:ss")`. It inserts headers through `inventoryDb.transactionDao.insertAndReturnId`, then calls `insertTransactionDetails` with the returned id. Those members are the breakage. The database now exposes `getInventoryTypeItemDao()` and `transactionHeaderDao()`, the model field is `modifiedDateTime`, and the time provider offers `getCurrentTime().formatLocal(...)`. The sibling routines are moving the same way, for example to `transactionDetailDao()`, so I follow that naming.

The smallest fix is to point each call at its current counterpart and leave the query, the cursor mapping and the per-batch values alone. For the DAO type, I import `InventoryTypeDao` under the alias `InventoryTypeDaoImpl`. The cast line and everything after it then keep compiling without renaming the local type. Renaming it everywhere in the file would be cleaner, but it widens the change for no behaviour gain. I still need to check that whatever the later code reads off `typeDao` to run the raw query is reachable through that type. Otherwise the cast has to target a concrete class.

Behaviour must not move. Types without a sequence row still get 0 and sort first, and "2" still sorts before "10". An empty type list inserts nothing. A null location leaves the address and coordinates null. All rows in one batch share one timestamp, and details go in only after the header id comes back, on `Dispatchers.IO`. A test should check four things: headers are created in numeric sequence order, every header in a batch carries the same timestamp in the "yyyy-MM-dd HH:mm:ss" pattern, `modifiedDateTime` is read from the cursor, and each header's returned id is the one passed to the detail insert. Whether `formatLocal` formats in the same zone as the old `format` still needs a look.